In the radio/free-text/attachment/checkbox question, files a user adds are silently not uploaded whenever any checkbox is ticked. Attachments should also be sent when files were added and row 0, the "no attachment" option, is not ticked. Without this, users lose files they meant to submit.

Right now the submit path counts the ticked rows into checkedCount and calls Questionnaires.sendAttachments only when checkedCount is zero or less. So if the user ticks some other option and also adds files, the files are dropped. The guard treats any tick as standing in for an attachment. That only makes sense for row 0, which I take to be the "no attachment" choice. The sibling RadioAttachmentCheckboxFragment gets the same rule, so the two question types stay consistent.

I'll widen the condition. Send when nothing is ticked, or when checkedPositions.get(0) is false and sendImageAdapter.getItemCount() is greater than zero. I keep the existing radioAttachmentCheckboxIsSent early-stop unchanged. Tests should pin four cases. Row 0 ticked means no upload. Another row ticked with files means an upload. Another row ticked with no files means no upload. Nothing ticked means an upload, with the required check still applying.